The click handler in SpecialHolder stores each tapped image's product id in its own throwaway local (id0 through id7) before passing it on. This makes the switch longer and noisier than it needs to be. The handler should pass the id straight through, and navigation for every image must work exactly as it does now. The same cleanup applies to the one-use locals in the adapters.

Today each case in the switch on v.getId() reads data.get(n).getId() into a local named after its index and then calls intentIntShop with it. Each local is used exactly once, right away, so it carries no meaning the expression does not already have. I'll inline the call in every case. Keeping the switch as it is fits the existing comment about changing both places. The index mapping stays as it is: iv_newproductimage maps to 0 and iv_taijingyan4Image maps to 7. Replacing the switch with a lookup table would be a bigger redesign than this tidy-up calls for.

Behaviour is unchanged. The same element is fetched, and the getId() result goes to intentIntShop as before. If data has fewer than eight entries, the call fails the same way either way. I'm applying the same inlining elsewhere: onCreateViewHolder in the classify, bottom-sheet, product, commodity and business adapters, and the total-price sum in CartAdapter. No new test is needed. An existing click test, if there is one, should still confirm that each image opens the shop for its own index.